Our in-host tests change mod options through a test-only wrapper that takes a config key and a value, then undo everything with a matching restore call. That is not how the mod itself sets options, and one test class already calls set on the config value directly, so the suite mixes two styles. Each place also has its own way to find an entity's client-side twin. I want tests to set options the way the mod does, get defaults back reliably after every test, and fetch client-side copies through one shared helper.

Right now SicknessTest sets up its world with calls like TcConfig.set(ZombiePursuitConfig.SICK_EPISODE_INTERVAL_SECONDS, 3). It reads the client-side zombie through TcConfig.client(z) and ends every test with TcConfig.restore() in a finally block. FightVisionTest and VariantsTest follow the same pattern. ClientRenderTest is the exception. It already calls ZombiePursuitConfig.ENABLE_ENHANCED_ANIMATIONS.set(true) directly and has a static client(Entity) that looks the entity up by m_19879_() in the client level and casts it to Zombie. So there are two ways to change an option and at least two ways to reach the client copy.

The wrapper exists so that restore knows what to undo. The cost is that tests never use the option's own set path, and every new option call has to remember the indirection. I would rather tests call ZombiePursuitConfig.X.set(value) exactly as the mod and ClientRenderTest do. Then one shared helper puts every value back, and the tests no longer depend on having routed each change through a recorder. I'm calling it QuietConfig.reset(). Its client lookup, QuietConfig.clientCopy(entity), replaces both TcConfig.client and the static helper in ClientRenderTest.

I considered keeping TcConfig and only adding the direct-set style alongside it. That would leave the suite half-converted, and the ClientRenderTest-style calls would escape restore. Moving everything onto one helper makes the rule simple: set options directly, and call reset in finally.

The main risk is the reset itself. Because values are no longer recorded at set time, reset probably has to restore every option to its default, or to a snapshot taken beforehand, rather than replay a list of changes. That matters for options changed in the middle of a test. The last sickness test flips ENABLE_SICK_ZOMBIES to false after the zombies are already sick. VariantsTest flips JIMMY_GIBBS_SPAWN_CHANCE to 1.0 and back to 0.0, and sets several spawn chances through its only(kind) helper. A reset that misses any of these would leak state into the next test.

clientCopy also has to work beyond plain zombies. VariantsTest casts its result to Husk for JimmyGibbsZombie.isJimmy. SicknessTest reads hitbox sizes like m_20206_() and m_20205_() from it right after a tick. So it should return the live client entity looked up by id, not a snapshot. The old ClientRenderTest helper did that lookup through Minecraft.m_91087_().f_91073_. The return type still needs a look, since some call sites assign it to Zombie and one casts it to Husk.

Beyond SicknessTest, FightVisionTest, VariantsTest and ClientRenderTest get the same substitution. Other test files that still use TcConfig need a look, and TcConfig can probably go once nothing references it. ClientRenderTest's manual ENABLE_ENHANCED_ANIMATIONS.set(true) in its finally block can stay as it is. The existing assertions are what should pin this down. The sickness episode tests still have to see the same types and heights on server and client, and the vision test still has to see the target id mirrored to the client. After each test, every option touched through set, including ones changed mid-test, should be back at its default before the next world is built.